In WSGenericRequest, the parameter accessors getParameter and getParameterValues take an argument named arg0, which tells a reader or IDE user nothing. Give that argument a meaningful name so the methods read clearly and their signatures document themselves, with no change in behaviour.

Both getParameter and getParameterValues look up a key in the parameters map. getParameter casts the found value to String. getParameterValues returns null when the key is absent, and otherwise wraps the value in a one-element array, as its Javadoc says. The argument is called arg0, and it is unclear why. Nearby code such as setParameter already uses key, so arg0 stands out as unreadable. I am renaming it to name, the usual name for a request-parameter lookup argument.

This is a rename of a parameter only. Java callers pass arguments by position, and the method signatures keep the same types, so nothing that implements or calls IGenericRequest needs to change. No call sites need editing. Lookup, casting and the null return all stay as they are, so the existing tests should still pass with no new behaviour to pin down.